The ticket tests repeat themselves and read noisily. CoachTicketTest has its own inline copy of the "latest alert dialog's message" lookup, even though TicketRulesTest already has a helper for it, but that helper is private. TicketRulesTest also spells out fully qualified names such as java.util.List, nbtstub.StubServer and android.app.Dialog inside test bodies. The goal is one shared way to read the last alert message and test code that reads cleanly, with no change in behaviour.

TicketRulesTest has a private static lastMessage() helper. It returns null when ShadowAlertDialog.getLatestAlertDialog() is null. Otherwise it returns the String.valueOf of the shadowed dialog's message. CoachTicketTest needs the same thing when it checks that a refused cancel shows "订单不存在", so it rebuilds the null check and the message lookup inline, and it imports ShadowAlertDialog only for that.

I'll widen lastMessage() to package-private and have CoachTicketTest call TicketRulesTest.lastMessage() inside its waitUntil. The semantics match. Before any dialog appears, the helper returns null, and "订单不存在".equals(null) is false, so the wait keeps polling exactly as the explicit null guard did. After that, CoachTicketTest no longer uses its ShadowAlertDialog import, so I drop it. Moving the helper into TicketsBase, which both classes extend, would be a tidier home. For now the narrower step is enough, and I can move it later if a third test needs it.

While I'm in TicketRulesTest, coachSearchRefetchesMissingSaleDays spells out java.util.List, java.util.Map, nbtstub.StubServer and android.app.Dialog inline. I'll import List, Map, StubServer and Dialog and use the short names. First I need to check that no other List, Map or Dialog type is already imported there, so the new imports don't clash. No test assertions change. Both test classes should compile and pass as they do now, and the coach cancel test should still wait until the "订单不存在" message appears.